Several Robolectric test classes each carry their own copy of the same reflection code to null out a singleton's static `instance` field before a test. The copies differ slightly in shape. I want one shared way to clear singletons so the tests stay consistent and short.

In PanelTopTest.setUp I loop over ConfigManager, SwitchHandlerCenter and StatsReporter. For each one I look up the declared field "instance", make it accessible and set it to null. This is needed because Robolectric keeps static fields between tests, so each singleton would keep its first Context and state. The same loop shows up in other test classes in slightly different forms: a private reset helper, a resetManager method, inline snippets, and a field(...) helper. I'll add one varargs helper, Singletons.reset, in the com.sytadex test package. Every test class then calls that one helper instead of its own copy.

The helper works exactly like the current loop, so behaviour should not change. It still throws if a class has no "instance" field, which is why setUp keeps `throws Exception`. It also still resets only the classes passed to it. Here I import Singletons and replace the loop. Other files also drop their now-unused Field imports. PanelTopTest may still use Field or its import elsewhere, so that needs a look before I remove it. The current tests already cover this, so I'm adding no new test.